Before a world is loaded, pending ore-dictionary edits resolve to the wrong items. A newly added name such as ingotCopper can show another ore's items, and renaming a name onto one that already exists, such as blockIron to ingotIron, drops that name's own items. Each name should hold exactly its own items until the world starts.

Right now loadOreIDList copies every OreDictionary name and its ID into OreIDList, then walks the pending changes from MeldaNex. Each name flagged as new gets OreIDList.size() as its ID, and each removed name is deleted from the map. The AutoGen path in the same class also uses size(). Once a DEL has run, or once later IDs are handed out, size() can equal an ID a real ore already holds, so two names share one ID and share items. If the "new" name already exists, its real Forge ID is overwritten and its items are lost. MOD entries will soon report their target name as new, which makes that second case common. The map is also never cleared, so a reload keeps stale entries.

I'll clear OreIDList first and keep a counter, nextOreID, that starts at oreNames.length and only ever goes up. Both the new-name loop and AutoGen will draw from it, and a name that is already present keeps its existing ID. This assumes Forge IDs fill 0 to length-1 without gaps, which probably holds but is worth checking. The tests should pin down two things: a NEW name alongside a DEL maps only to its own item, with blockIron unaffected, and a rename onto ingotIron keeps the Iron Ingot while adding the new entry.